The list adapter, the list-item bean interface and the web-intent helper used by this product search fragment are being renamed across the project. The same renaming reaches the mall goods, shopping goods and product-try screens. Once those names change, this fragment no longer compiles against them. It needs to use the new names while keeping its behaviour exactly as it is today. That covers paging, clearing rows on refresh, the white or grey background, the load-more cutoff, and opening a product's link URL on tap. This keeps the search screen buildable and in line with the other list screens.

Today the fragment builds an ArrayList of IBaseBean in parseSpecialList and talks to its adapter through three calls. On a pull-down, removeAllData clears the old rows. addAll appends a page, or takes null when there is no array, when a request fails, or when load-more is skipped. getData().size() sets the background to white when rows exist and to 0xfff1f1f1 when the list is empty. It also drives the onLoadMore check, which fetches another page only when more than 19 rows exist. When a ProductModel with a non-empty linkUrl is tapped, the fragment builds a WebIntent and calls setPageUrl. All of these are names from shared code that is being renamed: the bean interface becomes ViewStateProvider, the adapter methods become addItems, getItems and clearItems, and the intent setter becomes setTagUrl. The sibling fragments MallGoodsFragment, MallGoodsFragment2 and ShoppingGoodsFragment take the same renames.

I could keep deprecated aliases under the old names in the adapter and on WebIntent, and leave this file alone. The sibling screens are moving to the new names, though. Aliases would leave two vocabularies for one operation and hide which callers were left behind. So I update every call site here to the new names and do not touch the logic around them. That includes the isPullDown branch, the currentPageNum++ guarded by dataList != null, the 19-row threshold and the choice of background colour.

The risky part is whether the renamed methods keep the old semantics. addItems(null) has to mean the same as addAll(null) did. The fragment uses that null as a signal in three places, and the inline comments describe it as the signal that passes null to the adapter. I still need to check how the new adapter method treats a null list versus an empty one. getItems() has to return the live backing list and never null, or the size checks will throw on an empty screen. clearItems() has to clear rows the same way removeAllData did, even when the new page is empty. setTagUrl has to route linkUrl through the same handling that setPageUrl did. One thing I noticed: ProductTryMyTryFragment uses clear() on its own adapter rather than clearItems(), so adapters do not all share one clearing name. I should confirm which base class this fragment's mRecyclerAdapter extends.

Beyond this file, anything else that imports IBaseBean, or calls addAll, getData, removeAllData or setPageUrl on these types, needs the same pass. That probably includes the bean classes that implement the interface, such as ProductModel. Some of those files still need a look.

A test should pin down the behaviour that is easy to break silently. A refresh that returns zero rows leaves the list empty with the grey background. A refresh with rows turns it white. With 19 or fewer rows, load-more makes no request and hands null to the adapter. With 20 rows, it requests the next page. An error also hands null to the adapter and keeps currentPageNum unchanged. Tapping a product with a linkUrl starts a web intent carrying that URL. Tapping one without a linkUrl still opens MemberProductDetailActivity.